The app wrapper registers its sign-in provider through authenticateManager calls with unclear, single-letter names (t(), B, F). That makes the code hard to read and easy to get wrong. It should use readable names for observing the requested provider and for setting it.

Today the wrapper's onCreate observes authenticateManager.t() through B and, when the emitted value is ProviderName.STANDARD, calls F(StandardAuthenticationProvider()). registerAuthProvider also calls F(OpenIdAppAuthProvider()) when the debug pref is "DEFAULT" or "VELROTOR". The meaning of these names is unclear from the calls themselves. AuthenticateManager now exposes providerName as LiveData and setAuthenticationProvider as a plain setter, so the wrapper should switch to those.

The plain LiveData has no B helper, so I use observeForever. That fits an Application, which has no lifecycle owner, and the observer lives as long as the process does anyway. providerName only holds STANDARD when the debug setting is "STANDARD". Otherwise it stays empty and the observer never fires, which matches the branch in registerAuthProvider. DSApplication's registerAuthProvider gets the same rename. Other callers of F probably need a look too. Tests should check that the standard provider builds the expected credential parameters, and that authenticate and validate fail until the user is subscribed.